The My Favourites screen misbehaves once the user leaves it. Its rows keep reacting to cart and favourite changes after the screen is gone, so icons on discarded views still update. Each rebind adds more listeners, which then stay around. Worse, tapping the cart or favourite button and then switching quickly to another drawer item can crash the app, because the pending callback tries to show a toast after the fragment has left its activity. Closing the screen should stop all of its updates. A tap should still save the change and not crash, however soon the user navigates away.

Right now every ViewHolderMyFavourite calls setLikeUnlikeValues on bind. That method attaches two persistent addValueEventListener listeners to the whole mDatabaseReferenceMyCart and mDatabaseReferenceFavourite trees. Nothing ever removes them. The only cleanup is firebaseRecyclerAdapter.stopListening() in onDestroy. That stops the adapter's own query, but the per-row listeners stay attached to the shared references for as long as the process lives. They keep recolouring ImageViews in a view hierarchy that has already been thrown away. A recycled holder that rebinds to another product stacks a second pair of listeners on top of the first, and the old pair keeps painting that holder's icons with the previous product's state.

The crash has a separate cause. The cart and favourite click handlers read the tree in a callback, then call Toast.makeText(getActivity(), ...). If the user taps and immediately opens another drawer item, the fragment is detached by the time the callback runs, getActivity() returns null, and the toast throws. The Picasso onError fallback has the same exposure. I still want the database write and the toast to happen, so guarding with isAdded() and skipping the toast is the wrong trade. The fragment already keeps mContext, probably captured in onAttach. Using it for the toasts and the Picasso fallback keeps that feedback working after detach.

For the listeners, I'll have each holder remember the ValueEventListener objects it registered. setLikeUnlikeValues will first remove its old pair, then register the new one, so a rebind replaces listeners and never adds to them. I considered doing the removal in the adapter's onViewRecycled. But holders that are still on screen when the view is torn down are never recycled, so that alone would leave the visible rows leaking. Instead the fragment keeps a list of every holder it creates, with each holder adding itself in its constructor. In onDestroyView it walks that list, removes each holder's listeners, and clears it. stopListening moves from onDestroy to onDestroyView as well, because the adapter is tied to the RecyclerView, and that goes away with the view. The comment in onStart that pairs startListening with stopListening needs to name the new callback.

Some edge cases. A holder that has never been bound has null listener fields, so the removal is guarded on cartListener. The two fields are always set together, so checking one is enough. After removal the fields still hold stale references. Removing an already-removed listener again should be harmless, but I'd like it to stay that way. The holder list only grows as the RecyclerView creates holders, and clearing it on view destruction keeps it from holding dead views. Whether onStart can run again with a fresh view after onDestroyView still needs a look at how the adapter is built in onCreateView. If the adapter outlives the view, startListening would need a matching new view.

This change doesn't touch the logic deciding red versus grey or white, or the write paths in the click handlers. Only the context used and the listener lifetime change.

Tests should cover two things. First, after opening favourites, grabbing the row's cart icon, and switching to home, a later write to the user's cart for that product must leave the detached icon grey. Second, tapping the cart button and immediately performing the home navigation, with pending transactions executed, must not crash, and the cart entry must still exist afterwards.